In the plan query list, a plan with no start time can show a date range that belongs to a different plan when list rows are recycled. Rows for undated plans should show an empty end-date field rather than stale dates, so the list doesn't mislead users.

In PlanQueryAdapter's binding code, tvEndDate is set to "MM月dd日- ..." only when planModel.startTime is non-empty. It is then overwritten with the full "start-end" range when endTime is also present. When startTime is empty, nothing touches tvEndDate. Because RecyclerView reuses view holders, that TextView keeps whatever an earlier bound row wrote into it. The existing comment already admits this.

The fix is to give the first condition an else branch that sets the text to an empty string. Every bind then writes tvEndDate, and the second conditional still upgrades the text to the full range when both times exist. I prefer this to restructuring into a single if/else chain because it is the smallest change that covers the gap. The second block only applies when startTime is present anyway, so no case is left unwritten. A plan with only an endTime also ends up blank, which matches the current rules: the end time is never shown alone. I'll update the stale comment. A test should bind a row that has both times and then rebind the same holder with a plan lacking startTime, and assert that tvEndDate is empty.